SplashManager still imports LoginManager, TopActivityHolder and AdRequest from packages the rest of the app no longer uses. The rest of the app now uses one LoginManager and one AdRequest. SplashManager has to use the same ones so it builds and runs alongside everything else.

SplashManager gets LoginManager from com.sdk.core.base and AdRequest from adsdk.open.base.ad.model. For the splash timing it asks TopActivityHolder.getTopActivity() for the current activity and attaches a LifecycleObserver that records stop and start times. Other files are switching to app.client.main.core.LoginManager and ads.model.AdRequest. One also imports com.blankj.utilcode's ActivityUtils. So this file should point at the same types, and I should not keep a separate holder alive only for this one place.

ActivityUtils.getTopActivity() returns a plain Activity, not a LifecycleOwner. So I cast it before calling getLifecycle(). That works if the top activity is a ComponentActivity, which is probably true for app screens. It could fail if some plain Activity or a null ends up on top, so that case still needs checking. I keep the existing canSplash and isEnabled guard as it is. A test should confirm the observer attaches and that background and foreground timing is still measured on the top activity.